The gather screen tests wait on a test-only helper that keeps calling sync on the library store until local data matches the server. That hides whether the app catches up on its own. The tests should rely on the app's normal syncing, with that workaround gone.

Several tests call GatherScreensTestSupport.awaitLocal after their server-side checks. It polls a condition, and whenever the condition is false and LibraryStore.getSharedInstance().isSyncing() is false, it starts another sync. Its comment names the race: a sync that starts before the server takes an addition reads the libraries without it. So the tests prop up the store and never show whether the screens can cope unaided. I want to delete the helper and its call sites rather than tune it. The capture, save and edit-info tests then rest on their TestCloud.await checks of server state. I expect the store to pick up additions through its own sync, but I still need to confirm that.

The edit-info test is the sharpest case. It creates "Textures", waits for the server to list it, then opens the save screen for the moodboard element. It no longer waits for the store to hold two libraries or to find the leaf element. Removing the helper leaves LibraryStore and Callable unused in the support class, so those imports go too. The tests should still pass with no forced sync. If they flake, the fault is in the app's syncing, not in these tests.